Event streams in our views and callbacks still use the in-house EventRelay type, which comes from several different packages. We want them all on one standard, well-known publish relay, so every screen emits UI events the same way and the custom type can eventually go.

Right now ProfileView keeps its UI events in an EventRelay from app.relay, created with a plain constructor call. Other screens import EventRelay from app.store, relay, events or dv, and one has an oddly named equivalent. The views, helper lambdas and ActivityResultProvider all do the same thing, pushing events into a relay and letting subscribers observe them. I'm moving them all to RxRelay's PublishRelay, built through PublishRelay.create since it has no public constructor. I'm choosing a publish relay on purpose. It matches fire-and-forget UI events, so nothing is replayed to late subscribers, and it never terminates on error.

In ProfileView only the import and the events field change. The class still implements EventSource<ProfileFeature.UiEvent>, and I need to check that its subscribe method still bridges the relay to the EventObserver type, which differs from io.reactivex.Observer. The other files get the same swap, and a few of them also switch Observer to io.reactivex's. A test should check that a UI interaction reaches an observer that subscribed beforehand, exactly once, and that an observer subscribing afterwards receives nothing.